The catalog view model no longer fits the code around it, and the catalog screen cannot drive it. It still builds its scroll target through a factory and hands the initial scroll target a spacing value, while the catalog view now expects a saved scroll object. It takes a content type that the presentation layer no longer offers. The screen also constructs the view model and calls it with its own names, such as setProductsCount and setCatalogConfig, which the view model does not have. The view model should build again and accept those calls, with unchanged behaviour.

Right now CatalogViewModel builds its catalogView through ServiceLocator.accountStore.catalog. The initial scroll target is passed as an ItemSpacing(0, 0), and several arguments are passed by name: gridComponent, listComponent, the three display-type buttons and pageDisplayType. setScrollPosition stores the position and then gets a new scroll target from scrollTargetFactory.create. setContents takes a PresentedItem and reads its primary and secondary parts. The CatalogView interface now declares scrollTarget as a SavedScrollObject, and content arrives as CatalogContent. So the factory, the spacing value and PresentedItem no longer line up with what the view and presenter expect. The named arguments probably don't match the parameter names that catalog() declares either, which is why I'm dropping those names. The argument order stays the same.

The fix for the type drift is direct. I'll build SavedScrollObject(position, position) inline in setScrollPosition, with the same value in both slots just as the factory call had. I'll also pass SavedScrollObject(0, 0) as the initial target and change setContents to take CatalogContent. The body of setContents already reads only primary and secondary, and I'm assuming CatalogContent carries both under those names. Routing the scroll target through a factory adds nothing once the view holds a plain value object, so I'm dropping the import rather than keeping the indirection alive.

The bigger need is the screen side. The screen constructs the view model with itemsList, loadMore, initialFlow, pullToRefresh and isSearch. It calls setProductsCount, setCatalogConfig, setShopSectionDefinition, setContents with a ContentEntity, and setHeaderDescriptionScreen. I could rename every call site in the screen, but the view model's own names are used elsewhere in the grid code. Instead I'll add a secondary constructor and thin delegating methods, the same approach CatalogRepository already uses for "the screen's names" and CatalogView uses for the catalog grid's names. The constructor maps itemsList to skeletons, loadMore to onReachBottom and pullToRefresh to getContent. It maps isSearch to hideBottomComponent, so search mode hides the bottom message. initialFlow is typed on ProductLightEntity, so getComponent wraps it and casts the incoming item. The other aliases forward to applyHeaderConfig, setContents, addContent and setTrackingContext. setProductsCount writes count.toString() into catalogView.productCount, because the view holds that count as a String.

A few edge cases need care. The cast in getComponent throws if the grid ever asks for a component for something other than a ProductLightEntity. Skeletons are a List<Any>, so I need to confirm what the screen actually puts in itemsList and what reaches getComponent. There will now be two setContents overloads, one for CatalogContent and one for ContentEntity. That resolves cleanly only as long as neither type is assignable to the other, which is probably true but worth checking. setShopSectionDefinition forwards to the CatalogContent overload, and because its argument is declared as CatalogContent, that resolution is unambiguous.

Other code probably has to move too. The accountStore.catalog signature needs a look, to confirm the positional order matches gridComponent, listComponent, the buttons, initialDisplayType, the boolean, pageDisplayType, the string, the scroll object, the flag and null. Any other callers of scrollTargetFactory or PresentedItem also need a look. CatalogViewModel2 is being moved onto CatalogRepository.CatalogPage and TrackingService at the same time, so the two view models should end up on the same types.

A test should pin down a few things. The secondary constructor should pass isSearch through as hideBottomComponent and route loadMore and pullToRefresh to the right callbacks. setScrollPosition should leave catalogView.scrollTarget equal to SavedScrollObject(n, n). setProductsCount(n) should produce the string form of n. Each alias should reach its target: setCatalogConfig should apply the header config, and setContents with a ContentEntity should append the content. setShopSectionDefinition should store primary and secondary content without rebuilding the grid straight away.